The login screens bind their text inputs to an unclear edit-text type, h2, and in some places CompatEditText. The custom edit texts in the app extend these types or BaseEditText. The inputs should use the standard AppCompat edit text instead, so that the bindings, fields and custom widgets all agree on one well-understood type. The mobile-login binding currently still casts its mobile number input to h2.

Right now LoginViaMobileFragment_ViewBinding finds edit_txt_mobile_number and casts it to h2 before assigning it to mEdtMobileNo. The fragment is moving that field to AppCompatEditText, and CustomEditText is also moving off h2 onto AppCompatEditText. So the binding has to cast to AppCompatEditText too. If the fragment's field type and the class passed to Utils.castView disagree, it won't compile. Once nothing else here uses h2, its import can go. The spinner and the mobile_error view, which still uses v2, stay as they are. I'm leaving v2 alone on purpose so this change is limited to edit texts.

The same swap is needed in the other bindings: OTP, email, reset password and password login. Any layout that inflates these ids has to produce something that is an AppCompatEditText. CustomEditText qualifies once it extends it. What still needs a look is any layout that uses h2 directly. In practice castView throws when the cast doesn't hold. A test should inflate the mobile login layout, bind it, and check that mEdtMobileNo is non-null and is an AppCompatEditText.